The factory classes that build the app's use cases and view models from the dependency scope are written against short, meaningless names such as `l_2`, `p_2`, `k_2.e`, `w.b` and `p.b.c.m.a`. Nobody can tell from reading them what they extend, what they receive or how they resolve dependencies. They should use the real Kotlin runtime and Koin types and methods, so the wiring is readable and can be maintained, while each factory keeps building exactly the same objects.

Right now `UserSettingsUseCaseFactory` extends `l_2` and implements `p_2` over `p.b.c.m.a` and `p.b.c.j.a`. Its `h` method null-checks both arguments through `k_2.e`, then calls `$receiver.e(w.b(UserSettingsRepository.class), null, null)` to fetch the repository and wraps the result in a `UserSettingsUseCase`. The roles line up with a Kotlin lambda over a Koin definition. The receiver is the scope, the second argument is the definition parameters, `k_2.e` is the parameter null check, `w.b` turns a Java class into a KClass, and `e` is the scope lookup. Most likely the odd names are the whole problem. The behaviour is fine and only unreadable.

I am mapping each name to its real counterpart: `Lambda`, `Function2<Scope, DefinitionParameters, …>`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I am also renaming `h` to `invoke` so it actually overrides the `Function2` method. The qualifier and parameters arguments stay null, and the check-name strings are unchanged. I could add a thin local alias for the old names, but that would keep the confusing names around. The same mapping has to go into the sibling factories (`SplashFactory`, `CompanyUseCaseFactory`, `ServiceUseCaseFactory`, `CheckoutUseCaseFactory`, `MyAccountUseCaseFactory`) and any other factories of this kind. The module that registers them still needs a look to make sure it refers to them through these types. A test should resolve each definition from a Koin module with a mocked repository and check that the factory returns the right use case built around that repository. It should also check that passing a null scope or null parameters throws.